Across the AI material screens and views, including PaishejiaoduView, the AndroidX ViewModelLazy class is imported under the opaque alias W_2. Readers cannot tell from a field type or construction site that a lazy view model is involved. The wanted outcome is code that uses the real class name everywhere, with no change in behaviour.

In PaishejiaoduView, ViewModelLazy from androidx.lifecycle is imported as W_2. The viewModelLazy field is typed W_2<AiMaterialViewModule>. In init it is built as W_2 with AiMaterialViewModule::class, a ViewModelStoreSupplier over the registered store, a ViewModelFactory and EmptyExtrasProducer.INSTANCE. The viewModel getter then reads viewModelLazy.value. The alias adds nothing, because no other ViewModelLazy appears to clash with it. It only hides the type, so it is hard to search for and to read.

The fix is to drop the alias and name ViewModelLazy directly in the import, the field type and the constructor call. The constructor arguments and the getter stay as they are, so the view model is resolved the same way. The same alias is used in KuanShiView, GongyiView, AiHistoryActivity, AiImageCreateActivity, AiMaterialActivity, AiVideoPlanFragment, AiOneKeyPlanFragment, AiVideoCreateActivity, DeepSearchActivity and AOneKeyInfoActivity, and probably more, so I rename it in all of them together. I still need to check that no file keeps a stray W_2 reference that would stop compiling. A compile of the module, plus a quick check that each view still gets the shared AiMaterialViewModule, is enough to confirm it.